The flooding ("inundación") simulation code uses the unclear word "ixretro" in its doc comments, its method name, its event-handler name and its fields. Nobody reading it can tell what that word means. The identifiers and comments should say "inundación" instead, so that the flooding routing code is understandable and consistent with the Spanish naming used elsewhere.

In ClaseGraficaIN, the class comment and the public entry point ixretro_simple use a name whose meaning is unclear. The comment already explains what the method does: it launches packets to the origin's neighbours with a computed lifetime and lets the thread move them until their life reaches zero. That is flooding. So the fix is to rename the method to inundacion_simple and write "inundación" in the comments. The behaviour stays the same, including the lifetime handling driven by vida_paquete.

Renaming a public method breaks every caller. Ventana's operacionSimulacionIN-style code calls graficoIN.ixretro_simple() and mentions it in a comment, so both need updating. While I am doing this, the same unclear name appears in ClaseGraficaBF's ixretro method, in the EventHandlerIxretro class in Ventana and in the icon field in DocumentacionIN. I'll rename those too for consistency. The resource file "ixretro.gif" stays as it is, because renaming it would mean changing the asset itself. A test only needs to check that the project compiles and that the flooding simulation still runs from the buttons.